A Robolectric test of the defects home screen with no station data waits on the empty-state view becoming visible and only afterwards checks that the content container is hidden. The wait should key on what the screen does once station info loads, so the test is reliable and the empty-state check is actually asserted.

Right now the test sets station id "9999", builds `DefectsHomePagerActivity`, and idles the fake server until `llyt_defect_empty` is VISIBLE and a request to "appKpi/getStationInfoListByUser" has been recorded. It then idles the main looper and asserts that `rl_contains` is GONE and that nothing was sent to "defect/defectCount". The weak point is that the empty-state view is part of the wait condition. If that view is already visible early, or becomes visible at a different moment than the container is hidden, the wait can end at the wrong time. Also, the empty-state visibility is never asserted on its own, because it only appears inside the wait predicate.

I'm flipping the two. The wait will require the station-info request first and then `rl_contains` being GONE, which is probably the direct result of handling that response. After idling the looper I assert that `llyt_defect_empty` is VISIBLE, and I keep the check that no defectCount request was made. No other files need to change.